In GalaxyMapScreen, several fields have names that hide what they are for. The horizontal pan speed is called `velocity`, and the vertical pan speed is called `prevVelocity`, which reads as if it were an earlier copy of the first. The three smoothers that move the camera are called `s1`, `s2` and `s3`. Anyone reading the panning or camera-fly code has to trace each use to learn which axis a field belongs to. These fields should be renamed so each one states its axis. The screen's behaviour must not change in any way.

In the panning input code, the left and right keys (bits 0x4 and 0x20) read `velocity`, and the up and down keys (bits 0x2 and 0x40) read `prevVelocity`. Each of the two speeds is handled on its own. When its axis has no key held, it decays by 0.8 each frame and keeps drifting in the sign stored in `swipeDirX` or `swipeDirY`. When a key is held, it is raised to at least 0.8, multiplied by 1.5 and capped at 5.5. Both values then go to `clampScroll` as the x and y deltas. So `prevVelocity` is not an earlier value of `velocity` at all. It is the y-axis partner of `velocity`, and the name leads readers the wrong way.

The same problem applies to `s1`, `s2` and `s3`. When the camera targets a planet, they are reset from the camera's x, y and z to the planet's world position, with z offset by -6000 when resetting and -4000 otherwise. In state 3 they step by `delta << 1`, feed `camera.setPosition` in x, y, z order, and, when resetting, the zoom-out begins once all three report `isMaxed(true)`. Each one is tied to exactly one axis, so the name should say which.

I am choosing a plain rename: `velocityX`/`velocityY` and `smoothX`/`smoothY`/`smoothZ`. The code around these fields already uses `swipeDirX`/`swipeDirY` and `tempVector.x/y/z`, so axis suffixes match the existing style. I thought about merging each group into a small struct or array. That would change the structure and risks altering behaviour in code that is tuned frame by frame, while the task only asks for readable names. Existing comments, such as the one about decay by 0.8 and the one about smoothers running at twice the frame time, still read correctly after the rename, so I leave them alone.

The uses that must all change are these:
- the two field declarations for the speeds and the three for the smoothers;
- the planet-targeting reset;
- the input block;
- the state-3 update;
- the setup code that creates the three `SmoothValue(0, 0)` instances.

The fields are private, so nothing outside the class can refer to them. If I miss any use, the build fails, which makes a missed reference easy to catch. The real risk is a crossed mapping, such as writing `velocityY` where `velocity` stood. I need to keep every x reference on the old `velocity` and every y reference on the old `prevVelocity`, including inside the sign-choosing ternaries.

Nothing about behaviour changes. The decay factor, the floor, the growth factor, the cap, the z offsets, the step multiplier and the isMaxed check all stay exactly as they are. The only edge worth checking is that no other code in the class uses `velocity` as a local name that would now shadow or clash. The new names are distinct, so that seems unlikely, but I will confirm it when compiling.

For tests, a check should hold a horizontal key for several frames and confirm that only the x delta grows and stops at 5.5. It should then release the key and confirm the x delta decays by 0.8 in the last swipe direction, while the y delta stays untouched. The mirror case should be checked for vertical keys. For the camera, triggering a planet focus with resetting true should bring the camera to the planet position with z offset by -6000, and state should move to 1 only once all three smoothers are maxed.